The refresh and floating-menu setup calls the swipe-refresh layout, the floating actions menu and the Pebble library through short, unclear names such as b(), a() and com.c.a.a.b. Nobody can tell what these calls do without digging into the libraries, and the class cannot be built against the normal published libraries the rest of the app now uses. I want the same behaviour expressed through each library's documented public API: pull-to-refresh with its retry, the mini "Launch Google Fit" button, and the menu dimming, collapsing and sliding away on scroll. This keeps the app buildable and maintainable.

The controller does two jobs. It wires a SwipeRefreshLayout so that a pull sends a refresh on the executor. After a delay it checks whether the spinner is still showing. If it is, it hides the tutorial overlay and shows the sync_retrying toast. It then closes the watch app, waits 500 ms, starts it again, waits 500 ms and resends the refresh. A second delayed check stops the spinner if it is still spinning. The controller also builds the floating actions menu: a mini "Launch Google Fit" button, an update listener that dims or undims the content through the overlay image, and a scroll handler that hides the overlay, collapses the menu and slides it off screen. The logic is fine. The trouble is that every library call goes through names like SwipeRefreshLayout.b, refreshLayout.b(), com.c.a.a.b.a/b, actionsMenu.a and FloatingActionsMenu.b. These are unreadable, and they won't resolve against the public libraries.

Other classes in the project are moving to PebbleKit, PebbleDictionary, BillingProcessor, the support-library NotificationCompat and LocalBroadcastManager, and a shared AppConstants in the constants package. This class already imports AppConstants from that package, so it only needs PebbleKit added. It has to follow the same path or it won't compile.

The work is mostly a careful mapping, and I have to get each one right from how it's used, not from the letter. The refresh listener type becomes SwipeRefreshLayout.OnRefreshListener, and its single callback becomes onRefresh. The no-argument boolean b() on the layout sits in the "is the spinner still showing" checks, so it maps to isRefreshing(). For the watch, the retry path first calls com.c.a.a.b.b and then com.c.a.a.b.a, with the comment describing only the 500 ms spacing of the calls and the resend. So b becomes PebbleKit.closeAppOnPebble and a becomes PebbleKit.startAppOnPebble. The helper class uses the same a call as its "start the app before sending" step, which supports this reading. Swapping them would leave the watch app closed after a retry, so the order is the thing I must not get wrong.

For the menu, the listener interface FloatingActionsMenu.b becomes OnFloatingActionsMenuUpdateListener. The existing comment says a() runs on expand and b() on collapse, so they become onMenuExpanded and onMenuCollapsed, and I'll rewrite that comment to use the real names. actionsMenu.a(fitButton) adds a button, so it becomes addButton. The no-argument actionsMenu.a() in the scroll handler runs right after hiding the overlay and before sliding the menu out, so it's the collapse and becomes collapse(). The magic setSize(1) with a "mini size" comment should use FloatingActionButton.SIZE_MINI. I probably need to confirm that constant's value is 1 in the library version we build against, so the button size doesn't change.

I won't restructure anything else. I'm leaving the threading as it is: the sleeps on the executor, the handler made on the calling thread, and the requirement that tutorialOverlay be assigned before the first scroll. That's out of scope for a naming change, and mixing behavioural edits into it would make review harder. The null checks on refreshLayout before isRefreshing() stay as well.

To check this, I'd pin down the behaviour rather than the names. A refresh that gets no reply within the delay should show the retry toast and issue a close, then a start, then a resend, in that order. A refresh whose spinner is still showing at the second check should end with the spinner stopped. Expanding the menu should dim the content and collapsing should undim it. Scrolling should collapse the menu and slide it away. The Fit button should render at mini size. A clean build against the published libraries is the first gate.